When an app starts two word searches close together through `sdkSearchContent`, the results don't reach the right listeners. Whichever search started last takes over the callback. Both results go to it, and the earlier caller never hears back.

Separately, when the appId or appKey has not been configured, a search logs an error and then goes silent. The caller's callback is never invoked, so the caller can wait forever.

Every search should report back to the callback it was started with, regardless of timing. A search with missing credentials should fail through the callback like any other authentication failure.

Today `sdkSearchContent` stores the caller's `WordSearchCallback` in the shared field `mWordSearchCallback` and then calls `httpTextSearch`. That method spawns a thread, fetches a token if needed, performs the lookup, and posts a `WordSearchMsgBean` to `mHandler`. On the main thread, `handleMessage` reads `mWordSearchCallback` to report the outcome. The callback is looked up when the reply arrives, not when the request starts. If a second search begins before the first thread finishes, the field is overwritten. Both replies then go to the second listener, and the first is never called. The dialog entry points (`sdkTextSearch` and the selection-based one) never touch the field. So a dialog search started after an SDK search probably fires the stale callback from that earlier search.

The fix is to tie the callback to the request itself. `WordSearchMsgBean` is already the thing that travels from the worker thread to the handler, so it should carry the callback. `httpTextSearch` takes the callback as a parameter and puts it into the bean in both places it builds one: the `-1000` token failure and the lookup result. At the top of `handleMessage`, I assign `mWordSearchCallback = searchMsgBean.callback`. The rest of the handler already reads that field, and every message is handled on the main looper one after another. So for the length of one message, the field holds exactly that request's listener, and none of the existing branches need rewriting.

I considered keying callbacks by the queried word, or queuing them in order. Both break easily. The same word can be searched twice at once, and replies from separate threads can arrive in any order. Carrying the reference inside the message avoids both problems.

The dialog paths pass `null`. The field is now overwritten on every message, so a dialog search resets it instead of inheriting a previous SDK caller's listener. The handler already guards its callback calls with a null check, at least in the `-1000` branch. I still need to confirm that the other branches are equally guarded.

The missing-credentials case currently `return`s from the worker right after logging, so no message is ever posted. I'll turn that check into an if/else: the token request only runs when both `mAppId` and `mAppKey` are set. Otherwise `accessToken` stays empty, and execution falls into the existing empty-token branch. That branch posts `-1000`, and the handler reports it with "SDK接口认证失败". This reuses the existing failure path rather than inventing a new code. For dialog searches, the same message probably updates the dialog, so the "数据加载中" placeholder no longer hangs. I should check that the handler's `-1000` branch handles the dialog state sensibly.

The test should start two searches back to back, each with its own result holder, and wait until both complete. It then asserts that each holder received XML for its own word: "你好" in the first, "学习" in the second. Going through `HanYuDaCiDian.GetWordContentHttp` probably exercises `sdkSearchContent`, like the real app does. Before this fix the first holder would never complete, or would get the wrong word. A test for the unconfigured case would also be worthwhile: without credentials, `onFailed` should arrive with `-1000`.